The click listener in this file no longer compiles against the current shape of AppAnalyzeDetailActivity and its adapter. It reaches the companion through a lowercase static field and reads the adapter's expandedItems field directly, and neither access is available any more. The listener needs to build again while keeping the same expand/collapse behaviour for detail rows.

Right now the listener does two things. For the activity case it fetches AppAnalyzeDetailActivity.companion before the parameter checks. For the row case it toggles details_container between VISIBLE and GONE. On expand it stores the item in adapter.expandedItems under holder.getAdapterPosition() and rotates the arrow to 180. On collapse it removes that key and sets the arrow back to 0. The activity now exposes its companion as the Companion static, and the adapter's expanded-items map is reached through getExpandedItems() rather than as a public field. Both references are stale.

I'll point the companion lookup at AppAnalyzeDetailActivity.Companion and route the put and remove calls through getExpandedItems(). That matches ClickHandler, which gets the same Companion rename for both activities. I won't touch the toggle logic, the rotation values or the position key. One thing to check is that getExpandedItems() returns the live map and not a copy, or expansions would silently stop persisting. A test should expand and then collapse a row, and assert that the map gains and then loses that position and that the arrow rotation follows.